Converting density-independent pixels to pixels is written as a plain function call, as in dpToPx(24), across the UI code: the equalizer paint setup, the parallax scrolling view, and the quick-start-guide bindings. We want these call sites to read as an extension on the integer literal, like 24.dpToPx(). The aim is one idiomatic Kotlin style throughout, with identical pixel values.

Today the equalizer paint provider sets stroke widths with dpToPx(1) and dpToPx(4), each followed by toFloat(). Its companion object's THUMB_CONTROL_SHADOW_BLUR is built the same way from dpToPx(5). The parallax view and the QSG bindings use the same call form for layout params, padding and margins. My understanding is that the conversion helper is now exposed as an Int extension, probably elsewhere in the project. So each call site needs to move to the receiver form, such as 1.dpToPx().toFloat(). Doing it everywhere at once keeps us from having two spellings side by side. Reusing the existing name keeps the edit mechanical and easy to review.

The numeric arguments must stay exactly the same, and so must the toFloat() wrappers where paint expects a float. The companion constant deserves care because it is evaluated at class load. Whatever display metrics the helper reads must still be available at that point, just as they were for the old call. I still need to find other callers in files I haven't touched and confirm that any old top-level function is removed or deprecated. A focused test should check that the extension returns the same value the old helper did for a few inputs, such as 1, 4 and 24, under a fixed density.